In RetryableRequest, the retry count 3 and the 2000 ms delay are bare literals. The count appears in two places that must stay in step. Give these values names so the retry policy is clear and cannot drift out of sync. Behaviour must not change.

The loop in RetryableRequest starts `retries` at 3 and counts it down in `running && retries-- > 0`. After each failed attempt it calls `onRetry(3 - retries)` and then sleeps for `getRetryDelayMillis()`, which returns 2000L. Because the 3 appears both at the start and in the onRetry argument, changing one without the other would hand subclasses wrong attempt numbers. I will add a MAX_RETRIES constant and use it in both places. I will also add a RETRY_DELAY_MILLIS constant and return it from `getRetryDelayMillis()`. The method stays in place, so subclasses that override it still control the delay. Other classes are getting the same treatment for their time literals, so this keeps the style consistent.

The constants must keep their current values, 3 and 2000L, and the delay must stay a long. Otherwise behaviour changes. A test should check that a request that always fails calls onRetry with 1, 2 and 3 in that order and then stops. It should also check that the default delay is still 2000 ms.